The side-menu drawer keeps holding on to a screen after that screen is destroyed. Each closed screen stays in the drawer's per-screen menu map with its menu views, so finished activities are never released. Once a screen is destroyed, the drawer should let go of it. The yes/no dialog test should also confirm that a second button press after the dialog has closed records no further pick.

DevilDrawer keeps menuInstance, a HashMap from Activity to a list of LeftMenuView. It is keyed by activity so that update() refreshes only the given screen's menus. Entries go in when a menu is readied, probably through menuReady for the current activity, but nothing takes them out. A destroyed DevilActivity therefore stays strongly reachable together with its views. A WeakHashMap is the obvious alternative, but it frees entries only when the garbage collector runs, which a test cannot check reliably. So in DevilActivity's destroy path, right after jevil.release() and before the custom destroy callbacks run, I remove the activity from menuInstance. I make the map public so a test can inspect it; which package the test sits in still needs a check.

The test builds a DevilActivity for screen "s1" with an ActivityController, idles, and calls DevilDrawer.menuReady("panel", new JSONObject()). It asserts that the activity is a key, destroys the controller, and asserts the key is gone. In the yes/no dialog loop I also click the opposite button after the first click. The existing picks list and the not-showing assertion then require that a closed dialog records only one choice.